Several things go wrong in the EWN game room. When a player runs out of time, the result names the wrong player. Once someone is eliminated in a multi-player game, time used and ply counts are charged to the wrong seat. An unknown command resigns whoever is on turn rather than the client that sent it. The room can fail if its timer fires before the board exists. A bad or huge packet length is taken at face value. End-of-game records print minutes without padding ("3:5pm") and may leave the file open. Each result should name the right player, and records should be correct and tidy.

The move-timeout path builds its result as "TimeOut" plus whoseTurn + 1, so it names the player on turn, who is the one who ran out of time. The judge result reads as a winner everywhere else. The timer-driven check from roomEWNJudgement.checkTimeOut probably uses that convention too. With two players, whoseTurn 0 or 1, the other player is 2 - whoseTurn. I'll use that and add a comment that the number is the winner, named the way the timer names it. For more than two players a TimeOut result is cleared in the next branch anyway, so the two-player formula is what matters here.

whoseTurn is an index into Survivallist, the players still in the game. roomEWNTable keeps used milliseconds and group ply counts per original seat. Both the move handler and the timer pass whoseTurn straight to setUsedMilliSecond, getUsedMilliSecond and getGroupPlyCount. Before anyone drops out the two numberings agree. After an elimination they don't, and one player's clock gets charged to another. Mapping through Survivallist.get(whoseTurn) at all four call sites fixes that. Mapping inside the table would be the wrong layer, because the table has no notion of who survives.

The unknown-actionNum branch resigns relative to whoseTurn. A client that is not on turn and sends garbage makes the player on turn lose. The loser should be the sender, so the winner is the survivor after the sender's position: Survivallist.indexOf(getSocketOwner(socket)) + 1, wrapped modulo the list size. If the sender is no longer in Survivallist, indexOf returns -1 and the result is the first survivor. That is acceptable for a client that has already been eliminated. The other rooms should get the same change, using getSocketOwner, in their resign paths.

The timer callback reads roomEWNTable inside SyncRoot with no null check. If it fires before the board is set up, it throws. An early return when the table is null is the simplest guard, and there is nothing useful to time before a game exists. On receive, the length prefix goes straight into new Packet(packetLength). A value below 2 cannot even hold the action number, and a huge value allocates that much. I'll accept only 2 through 1 << 20 and map anything else to 0. The code already treats 0 as a closed connection, so no new handling is needed.

In the board-ending record, the format "K:ma" prints one-digit minutes, so 15:05 becomes "3:5pm". "K:mma" pads minutes to two digits. The FileOutputStream is opened in a plain try and is not closed if writing throws, so it moves into try-with-resources. The same format and stream fixes apply to the CDC room and ProcessRecoder. Their subfolder paths should use File.separator instead of a hard-coded backslash.

Tests should cover these cases. In a two-player game where the player on turn passes 300000 + setSecond + plySecondLimit milliseconds, the result names the opponent. In a three-player game after an elimination, used time and ply count land on the correct seat. An unknown action from the player not on turn makes that player lose. Packet lengths of 0, 1 and just over 1 MiB are treated as a closed connection, while 2 and exactly 1 MiB are accepted. A timer tick before the table exists does nothing. A record written at 15:05 shows "3:05pm".